In the checkout "frequently bought together" listener, the branch that reloads the cart wires its result to a products-specific observer and a bare cart handler. It should use the same generic observer path the rest of checkout uses, so reload results are handled consistently.

Today the non-matching branch of the `kind` switch in `CheckoutFbtListener` calls `CartViewModel.loadCart(fragment.sharedCheckoutViewModel)`. It observes the result on `fragment.viewLifecycleOwner` with `FbtProductsObserver(28, CartResultHandler)`. The observer's name ties it to FBT products, yet it carries a cart reload result, and it hands off to a single `CartResultHandler` object. Elsewhere, `DialogClickListener` uses `ObserverAdapter(index, handler)`, and `CartFragment` routes its refresh through a named handler on `CartResultHandlers`. So I'll switch to `ObserverAdapter` and a reload entry on `CartResultHandlers` instead of keeping a separate observer class.

I keep index 28 and the `viewLifecycleOwner` binding, so the observer still goes away when the view is destroyed. I still need to check two things. First, that `ObserverAdapter` dispatches index 28 the way the old observer did. Second, whether the handler needs a cast to `(Any?) -> Unit`, as the `DialogClickListener` call sites do. The reload entry on `CartResultHandlers` probably has to be added next to the existing refresh one. A test should pin down that a cart reload from this branch reaches that handler.